The UI test helpers live in a `Ui` class inside the staff test package. Tests in other packages, such as the apply tests, cannot use them, so they keep private copies of toast waiting, row counting, row tapping and wheel finding. Meanwhile `tapInRow` bundles two steps, finding a row by text and tapping a view in it, that tests sometimes need separately. The wanted outcome is one shared set of generic helpers usable from every test package, with finding a row kept apart from tapping it. Staff-only helpers should stay with the staff tests. Then the duplicated code can go.

Today the staff location test imports everything statically from `com.gardevik.scheduling.staff.Ui`. That covers list, returnTo, tap, tapInRow, tapRow, text, texts, toast and type. It also calls `Ui.finished(add)` by qualified name. The group test mixes in `Ui.touch(list(...), "添加班次")` and `Ui.returnTo`, and handles the delete confirmation through `ShadowDialog.getLatestDialog()` and a cast to the support AlertDialog. The apply test, in another package, has its own waitToast, waitRows, tapRow and wheels. So the helpers are clearly duplicated because of where they live.

My plan is to move the generic helpers into `com.gardevik.scheduling.Ui` and make them visible across packages. These are tap, tapRow, text, texts, toast, type, finished and row, plus dialog, confirm and waitRows, which the group and apply tests will call. The two helpers that only the staff tests use go into a package-private `StaffUi`: `list`, which returns the RecyclerView parent of a row, and `returnTo`, which feeds a picker's result back to its opener. I considered keeping `tapInRow` in the shared class. Splitting it into `row(root, text)` plus a `tap(View, id)` overload is cleaner, though. `list` can then be built on `Ui.row`, and the group test can touch a row directly without naming the list first.

In this file the edit is mostly mechanical. I repoint the imports and add `finished` and `row` to them. Each `tapInRow(x, "…", id)` becomes `tap(row(x, "…"), id)`, and `Ui.finished(...)` becomes the bare `finished(...)`. The activities passed to `row` (add, choose, group) must be accepted as roots. I need to check whether `row` takes a View and the Activity call relies on a `tap(Activity, int)` style overload, or whether `row` has an Activity variant. The group test's `Ui.row(shifts, …)` suggests an Activity overload exists. The `tap(View, int)` overload has to search inside the row, not the whole window. Otherwise "+" rows would hit the wrong `add_staff_item_name` and chooser rows the wrong `tv_choose`.

There are edge cases to watch. `row` must throw a clear error when no row holds the text, just as `tapInRow` did. It must return the row item itself, so that `getParent()` in `list` is really the RecyclerView. The static imports of `tap` from both the shared class and any old name must not clash. Once the old staff `Ui` file is gone, every staff test needs its imports moved in step. The apply test should drop its private copies and delegate, which means dropping its now-unused imports too.

The tests themselves are the check. The location, group and apply flows should pass unchanged. The toasts to watch are "请先选择小组所在位置" and "请选择所在位置". The result code should still be 888 after adding staff. The group test should still see the "[确认删除此小组]" dialog. That shows the moved helpers behave the same as before.